The pixel-copy completion listener in app.backdrop still delivers its result to a dedicated BlurTarget holder. The two capture paths that use it now suspend while they wait: the screenshot capture and the pixel-copy coroutine. They hand the listener their coroutine continuation together with a mode number, so the listener can no longer be built or called from them. The listener needs to resume that waiting capture directly. It should pass the bitmap on success and null on failure or when the capture is no longer waiting, and it must recycle the bitmap whenever it is not delivered.

Today PixelCopyListener holds a BlurTarget, a bitmap and an int kind. On completion it checks the result code and target.isReady(). If the code is non-zero or the target is not ready, it recycles the bitmap and calls setBitmap(null) when the target is still ready. Otherwise it hands the bitmap over with setBitmap. Kind 0 recycles through FlueUtils.recycleBitmap. The default branch recycles under the bitmap's own lock and skips a bitmap that is already recycled. The callers now suspend inside suspendCancellableCoroutine and pass their continuation plus 0 or 1, so the BlurTarget field no longer matches what they supply.

I am swapping the field and constructor parameter to kotlinx.coroutines.CancellableContinuation and keeping the kind switch as it is. isReady maps to isActive and setBitmap maps to resumeWith, with null on failure and the bitmap on success. I could wrap the continuation in a BlurTarget adapter instead, but that keeps an extra indirection that exists only to forward two calls. Taking the continuation directly is simpler. One thing I need to check is that passing a raw bitmap or null to resumeWith is accepted by the continuation the callers build, since resumeWith normally expects a Result value. That needs a look against how the callers read the resumed value.

The edge cases stay the same. A cancelled continuation reports isActive false, so the bitmap gets recycled and nothing resumes it. A failed copy resumes with null only while the continuation is still active, which avoids a second resume. A test should cover both kinds and pin down four cases: success delivers the exact bitmap, a non-zero code recycles and resumes with null, cancellation before completion recycles without resuming, and kind 1 never recycles a bitmap twice.